In the building placement tracker, the out-of-bounds check result sits in a local variable named just `b`. That name says nothing, even though a comment explains why the flag is kept apart from canPlace. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

In the drag update, the tracker floors the pointer position, minus the ship's position, into cell coordinates x and y. It stores the negation of shipModel.isCellPositionWithinBounds(x, y) in a boolean called `b`. It computes canPlace separately. It sets the cell position, then passes both flags to the model component, with `b` going to setOutOfBounds. The comment above says both states are kept so both can be shown, but a reader still has to trace `b` to its setter to learn what it means. Renaming it to outOfBounds matches the setter and sits naturally beside canPlace.

The rename is purely local. The value, the order of evaluation, and the calls to setCanPlace, setOutOfBounds and sortRender stay the same, so nothing outside this method needs to change. The negation stays, because the flag means "not within bounds." No new test is needed beyond the existing placement behaviour still holding: a cell outside the ship should still be flagged out of bounds.